The view binding classes, including RepairsScanBinding and its siblings for the operator info card, the blocking enter-location overlay, scan surroundings, the repair logger scan and whitelist screens, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the type the caller asks for, so each cast is redundant. This clutters the bind code, makes lint and IDE warnings noisy, and hides the real checks. The wanted outcome is the same bind behaviour with no redundant casts, applied the same way across all the binding classes.

Today each bind step in RepairsScanBinding sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type. The types are BlockingEnterLocationView, OperatorInfoCard, Button, or plain View. Next comes the null check that breaks out of the `missingId` block. One local in the backgroundView bind already assigns findChildViewById to a View with no cast and compiles. That tells me the method is probably generic over its return type and infers it from the assignment target. So the explicit casts add nothing. The (View) casts are the most obviously pointless, but the subclass casts are redundant too.

The fix is to drop the casts and let inference do the work. I won't add instanceof checks or typed helper methods. Those would change behaviour and bloat code that should stay mechanical. Leaving a few casts in place would only make the files inconsistent. Runtime behaviour should not change. A generic return compiles to the same checked cast at the assignment, so a wrong view type still fails with a ClassCastException where it does today. The null path is untouched: a missing id still breaks out of `missingId` with `id` holding the failing resource id. Odd id names like `getClass` or `inflate` in the sibling bindings are left alone. The same edit applies to OperatorInfoCardBinding, BlockingEnterLocationBinding, ScanSurroundingsBinding, ActivityRepairLoggerScanBinding, ActivityWhitelistBinding and the other binding classes.

A test should pin down that bind still returns a populated binding when every id is present. It should also check that a missing id leads to the same failure path reporting that id, and that a view of the wrong type still raises a ClassCastException.